In PluginsTest, the check that double-clicking an entry in the plugin tree opens a window with its text is written out twice: once for MANIFEST.MF and once for "read me.txt", whose folder and file names contain spaces. The two copies differ only in the entry name and the expected text, so they drift apart easily and make the test long. I want one shared step, so each entry check is a single line and further entries are cheap to add.

Right now each case runs an invokeAndWait block on the event thread. It walks every row of the tree, expands each one, and selects the row whose last path component's toString equals the wanted name. After that block it calls SourceTabsTest.click(tree, 2) and then entryText, which waits through TestSupport.waitFor for a frame showing the given text. The select-and-double-click part is identical in both copies apart from the name literal. Only the waiting part already lives in a helper.

I'll extend that helper so it takes the tree, the entry name and the expected text, and does the select, the double-click and the wait together. I'll rename it openEntry, since it now opens the entry rather than just checking text, and give it a short doc comment. The alternative, a second helper for selection only, would still leave a three-call sequence repeated at each site. Merging them keeps each call site to one line, and both calls end up in the same test method.

The behaviour must stay exactly the same. Expanding rows while looping over getRowCount still works because the count is re-read on every iteration, so newly visible children get visited. The name and tree parameters must be final so the anonymous Runnable can use them. Any other callers of entryText would need updating, so I'll probably search for them.